The BioNLP event wrapper leaves temporary files behind. For every document it writes an input text file, an input .a1 protein file and an output .a2 file into the temp directory, and none of them is ever removed. Over a large corpus these pile up without limit and fill the disk. Readers and writers also stay open if writing or parsing throws partway through. After each document is processed, its temporary files should be gone, and the file handles should always be closed, even when an error occurs.

Right now `convertCasToTextLines` creates three temp files with `File.createTempFile`. `txtFile` and `a1File` are local variables, and only `a2File` is kept as a field so the later parsing step can read the tool's output. It writes the document text and the a1 buffer through `BufferedWriter`s, then returns the three absolute paths, tab-separated, for the external process. Afterwards the method that calls `Bionlp09SharedTaskReader.readAnnotations` opens `a2File`, parses it into the CAS, and closes the stream. Nothing deletes any of the three files. Every close call also sits after the work it guards, so an exception in `write` or `readAnnotations` leaks the handle.

The cleanup has to happen after the a2 output is parsed, because that is the point where all three files have been used. That step can only reach the files if it knows them. So I'm promoting `txtFile` and `a1File` to fields next to `a2File`, rather than parsing the paths back out of the returned line. Just after the try/catch around reading the a2 file, I delete all three. That way deletion still runs when the catch blocks swallow a `FileNotFoundException` or `IOException`. Deleting them at JVM exit instead would not stop the files building up during a long run. Each close moves into a `finally`, and I'm keeping the existing structure rather than adding a larger restructuring. On Windows an open stream blocks deletion, so closing the a2 stream before the delete matters. `File.delete` returning false is ignored, which is acceptable for temp files.

One edge case: if `createTempFile` fails partway through, some fields may be null, or may still hold the previous document's files. Whether the parse step can even run in that state still needs a look. A test should process a document end to end and check that none of the three paths exists afterwards. It should also check that the annotations read from the a2 file are still present in the CAS.